StartActivity's rate and share buttons build their intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These should use the framework's named values, matching the rest of the app, so the code reads clearly and typos are caught at compile time.

In StartActivity, the iv_rate click handler opens the Play Store listing with an intent whose action is the literal string "android.intent.action.VIEW". The iv_share handler builds a send intent with "android.intent.action.SEND" and puts the listing link under the literal key "android.intent.extra.TEXT". These values are correct, but as plain strings a misspelling would compile and only fail when the button is tapped. I am swapping them for Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, which should carry the same values.

Nothing else in these handlers changes: the Play Store URL built from getPackageName(), the "text/plain" type and the "Share App" chooser stay as they are. This is the same cleanup going into VideoPlayActivity, Constant and ViewPagerLayoutManager, where magic numbers become View, Context and RecyclerView constants. A test could check that the rate intent's action equals Intent.ACTION_VIEW, and that the share intent's action is Intent.ACTION_SEND with EXTRA_TEXT holding the store link.